The delayed group-refresh check in LocalHrdpDevice can crash when the device has no BLE mesh info. It can also miss release() clearing keepLive, because that write happens on another thread. After release, or with no mesh info, the background task should quietly skip the refresh instead of throwing.

The task scheduled through uSDKAsyncTask.execute runs two seconds later on a background thread. It calls getDeviceInfo().getBleMeshInfo().getUserGroups() with no null check, so a device whose BleMeshInfo is null gets a NullPointerException inside the async task. The keepLive flag that release() clears is a plain field. The doc comment says the delayed tasks read it when they run, but without volatile the worker thread is not guaranteed to see release()'s write, and the early return can fail.

I read the BleMeshInfo into a local once, then check keepLive, null, and emptiness in that order. The local means the mesh info is fetched once for both the null test and the group lookup. I make keepLive volatile rather than synchronizing, because it is a single flag written by one call and read by others. Making the field volatile also covers the other delayed tasks in refreshGroupInfo that read it. I still need to check whether getUserGroups() can itself return null. A test should cover null mesh info (no exception, no refresh), an empty group list, release() before the delay expires, and a non-empty group list reaching refresh().